Accepting a proposed journey plan from the journey screen doesn't work. The accept helper is written against an older repository and database client that the view model no longer uses. Users need to accept checked milestones, or mark the plan reviewed when none is checked.

acceptPlanCoroutine takes a JourneyRepository and calls repository.db. With no keys it updates the journeys row to status plan_reviewed. Otherwise it calls the journey_accept_plan RPC with p_id, p_version and p_keys, built through DbClient.jsonOf. JourneyViewModel holds a JourneyDataSource as repo, and its new acceptPlan passes that repo straight into this function. So the helper has to work with JourneyDataSource, whose REST client is probably exposed as rest and is a SupabaseRestClient.

I could rewrite the function signature and every type reference. Import aliases are less churn: SupabaseRestClient as DbClient and JourneyDataSource as JourneyRepository. The body then only needs db changed to rest, and the RPC name, payload keys and empty-keys branch stay as they are. I still need to confirm that SupabaseRestClient has update, rpc and a jsonOf companion with matching signatures. A test should check both paths: empty keys gives only the status update, and non-empty keys sends the RPC with the plan's version.